Undeliverable errors and assembly hooks in our operators go through an in-house RxErrors helper whose entry points have drifted: onError, onUndeliverable, report, reportError and reportUnhandled. Route them all through RxJava's standard plugin hooks, so that handlers and assembly hooks users install via RxJavaPlugins actually apply.

In TakeObservable, cache() wraps its ElementAtFlow with RxErrors.onAssembly, and the inner observer sends an error arriving after done to RxErrors.onError. Other classes use differently named RxErrors methods for the same case: onUndeliverable in SingleOrDefault, report in FilterObservable, reportError in SingleElementOperator, reportUnhandled in RefCountObservable. What RxErrors does with these calls needs checking, but the scattered naming already means a single global handler isn't clearly in force. I'm replacing each call with RxJavaPlugins.onAssembly or RxJavaPlugins.onError rather than normalizing RxErrors, since the library hook is what users already configure.

Each touched file needs the io.reactivex.plugins.RxJavaPlugins import, and comments naming RxErrors methods should be updated too. The done-guard logic stays as it is. After that I'll check whether RxErrors still has callers and can go. A test should install an error handler via RxJavaPlugins.setErrorHandler, signal onError twice on a TakeObservable observer, and assert the handler receives the second throwable while downstream gets only the first. A second test should install an assembly hook and check that cache() passes through it.